Check-in pins in the group feed come with a check-in view that is built while items load in the background. The feed should get plain numbers instead: how many members have checked in and how many have not. The UI can then draw that state itself.

Right now ItemLoader, a BackgroundTask, calls GroupViewFactory.createCheckInView(this.members, pin) and hands the result to GroupItem.forCheckIn. That builds UI on a worker thread and ties the loaded data to one view instance. I plan to pass GroupViewFactory.countCheckIns(this.members, pin) instead. It returns an int array of checked-in and not-checked-in members, so the item stays plain data. This also fits the pin panel, where GroupPinAdapter asks its listener for the check-in view when it needs one. GroupItem.forCheckIn and whatever renders check-in items then have to take the counts and build the text or view on the UI side. I still need to look at those callers.

The count treats a member as checked in when the pin has a PinCard comment with that member's id. Null members gives {0, 0}. Each member is counted once even with several check-in comments, and comments from non-members are ignored. A test should cover all of this, and also that a plain comment from a member does not count.